The index quote controller's world index section is subscribed to the metal event stream, so world index updates depend on metal events reaching it. World index updates should reach this controller through the connection event stream instead. Subscribing should happen when the controller registers its listeners and stop when it unregisters them, just as it does now. This matters because the index screens show world index data from this controller. If the controller is wired to the wrong stream, it shows stale data or receives updates meant for a different screen.

Today the controller implements MetalListener and receives world index data in onMetalEvent(MetalEvent). That method posts its work to the UI handler, so view changes stay on the UI thread. registerListeners adds the controller to EventDispatcher with addMetalListener, and unregisterListeners removes it with removeMetalListener. The metal channel is the wrong source for the world index, so I am moving the controller to the connection channel. EventDispatcher is gaining addConnectionListener and removeConnectionListener for this, alongside the new forex pair that MarketFxRateActivity moves to.

One snag is a name clash. The class already implements a type called ConnectionListener, which is resolved through an import I am not touching and probably lives in another package. So the new interface has to be written fully qualified as com.evvevik.listeners.ConnectionListener in the implements clause rather than imported. I still need to check that the two interfaces don't declare methods whose signatures collide. I also need to check that the dispatcher's connection listener type is the com.evvevik.listeners one, so that passing this to addConnectionListener resolves unambiguously. The MetalListener and MetalEvent imports go away, and ConnectionEvent is imported instead.

The handler keeps its shape: it is renamed to onConnectionEvent, takes a ConnectionEvent, and still posts a Runnable to the handler. I still need to look at whatever the Runnable reads from the event, to see whether ConnectionEvent offers the same accessors MetalEvent did. Registration and unregistration have to change together, because if only one side moved, the controller would leak in the dispatcher's list or never be removed. EventDispatcher keeps its metal listener methods, so other subscribers to that channel are unaffected.

A test should register the controller, fire a ConnectionEvent through the dispatcher, and confirm that the world index update is posted. It should then unregister and confirm that further connection events no longer reach the controller. It should also check that metal events no longer reach this controller at all.